The number-style check in DocumentFixer no longer builds. It still reaches the style source's save options, model and compatibility flag under names that the style source and its related classes no longer have after their members were renamed. This blocks the whole project from compiling. It needs to use the current members without changing when the 0xff00 number style is reset or what warning is logged.

Today, when a list level has font code 65280, DocumentFixer reads the save format from `styleSource.saveOptions`. It treats the style as unsupported when `styleSource.hasCompatibilityCheck()` holds and `ParseState.resolveLevel` returns 0. That call gets the compatibility options from `styleSource.model` and the `SaveOptions5` resolved from the save options. The style is also unsupported when the format is 10, 11, 30 or 31. In that case it logs a warning naming the original font code and the format, then sets the font code to 0. Those members have been renamed on the style source, so the references are stale. The same kind of rename is happening across other classes.

I intend to point each reference at its new name: `settings` for the save options, `context` for the model, and `isBlockType()` for the compatibility flag. I am treating `isBlockType()` as the same flag under a new name, though that probably deserves a quick check. I keep the condition, the order of warning then reset, and the message text unchanged. A test should cover three cases. Format 10 with code 65280 should log a warning containing 65280 and reset the code to 0. A format outside the list with a non-zero resolved level should leave the code alone. A code other than 65280 should never be touched.